The quiz settings code refers to its radio buttons by meaningless ids such as option1, option4 and option5. This makes it hard to tell which choice sets which question count. The wanted outcome is descriptive button ids, with the quiz still behaving exactly as before.

Today, when rangeText is not visible, QuizTask picks the target question count from the checked button in questionCountGroup. option1 gives cappedCount, option4 gives 30, option5 gives 50, and any other id falls back to limitedCount. When rangeText is visible, totalSetSize is used instead. The logic is fine; only the names are opaque. I'm renaming the ids to minRangeText, quarterCountButton and halfCountButton. I'm not adding a mapping layer, because a rename keeps the switch readable and changes no behaviour. The comment above the switch has to carry the new names too, or it will contradict the code.

The layout XML has to be renamed at the same time, or the R.id references won't compile. QuizRadioListener uses the same ids for questionCountType, and other ids elsewhere are being renamed alongside. The default branch still matters: an unmatched id must keep giving limitedCount. A test should check that each named button yields cappedCount, 30 or 50, and that nothing else changes.